In the repair evaluation screen, when a request returns a status other than 200 through the success callback, nothing happens. The progress dialog stays open and no error is shown. Such responses should be handled as failures, so the user sees the dialog close and the usual error handling run.

Right now `onSucceed` in `httpListener` checks `response.getHeaders().getResponseCode() == 200` and forwards only that case to `apiRequestListener.onSuccess`. Any other code that arrives in `onSucceed` drops through silently, and the existing comment even says so. The request layer apparently treats some non-200 answers as "succeeded" deliveries. When that happens, the `materialDialog` is probably left showing and the screen never reacts.

The fix is to add an else branch that treats the response like a network failure. I'll close the dialog with `CommUtils.checkMaterialDialog(materialDialog)` and then call the listener's own `onFailed` with the same what, response, request and params. That reuses whatever error reporting already lives there. I'm not adding a second, separate error path. I still need to check whether `onFailed` already dismisses the dialog, but calling the check helper first looks harmless, since it probably only dismisses when the dialog is showing. I'll also update the comment. A test should feed a non-200 response into `onSucceed` and assert that the failure path runs and the dialog is dismissed, while a 200 response still reaches `onSuccess` only.